When a hero slide or other vitrine link has the "movie" link type, tapping it opens a content listing built from the id instead of that title's detail page. A movie link should open the title's page, just as a movie row's card does.

In DeepLinkMapper's switch over LinkTypeDto, case 2 (movie) uses the link's result as the path and builds a header from the title and subtitle. It then returns a ContentDestination, the same destination that case 1 (the list link) returns. The path is actually the title's uid, so treating it as a content list is wrong. NetworkLinkMapper already maps MOVIE to ClickAction.Open.Detail, so the deep link should go to a DetailDestination built from the same path, header and coverArt1. I keep the header and cover handling as it is so that only the destination type changes. The comment on the switch that groups cases 1-2 as content also needs updating, so case 2 is described as a title's page.

A test should feed a headerslider whose single slide has link_type "movie" and link_key m2. It should then click "Hero" and assert that TvDetailActivity starts with movie_uid_arg equal to m2.